The upload wizard's finish action chooses what to send to the GPS by switching on bare integers 1 through 4. Nothing in that code says which number means tracks, waypoints, both, or routes, so it is easy to misread or to drift out of sync with the code that sets the mode. The switch should name each upload mode, and upload behaviour should stay exactly as it is.

Right now the switch on mode in GpsBabelUploadWizardFinishAction matches the literals 1, 2, 3 and 4. Case 1 builds a task with uploadTracks, case 2 uses uploadWaypoints, case 3 throws an Error to say combined upload is not implemented (which keeps the wizard open), and case 4 uses uploadRoutes. Each working case hands its task to an UploadProgressController and enqueues it on the shared GpsBabelDriver. The meaning of each number exists only in the reader's head. Whatever code assigns mode, probably a wizard panel, has to use the same numbers with no compiler help.

I plan to add named int constants MODE_TRACKS, MODE_WAYPOINTS, MODE_TRACKS_AND_WAYPOINTS and MODE_ROUTES, holding the same values 1 through 4, and use them as the case labels. An enum would be cleaner, but mode is an int today and is set elsewhere, so keeping ints avoids changing that path. The constants must be compile-time constants (static final) or they cannot be case labels. Every place that sets mode still needs a look, so it can switch to the names. A test should confirm each constant still picks the same upload method, and that the combined mode still throws.